In the CreditBuilder tile view provider, the view-building method casts the incoming data to the new-tile data type and stores it in a variable named only `d`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method safe-casts `data` to `CreditBuilerTileViewData.CreditBuilderNewTileViewData`. If that fails, it returns `Err(GridError.SystemError("Mismatched data for tile view"))`. If it succeeds, it passes the value to `generateCreditBuilderTileModels` along with the inflater and `rootView`. Each model then applies itself to its binding. The result is held in `d`, which forces a reader to go back to the cast to learn its type. I'll rename it `newTileData` to match the subtype it narrows to. That feels more useful than something generic like `tileData`, because the cast is about picking out the "new tile" variant.

This is purely local. The variable is used only in the cast and in the `generateCreditBuilderTileModels` call, so those two spots are all that change. The error path, the message text and the returned views stay the same. I'm leaving the misspelled `CreditBuiler` type name alone, because renaming it would touch other files. No new test is needed. The existing tests for the mismatched-data error and for one view per generated model should still pass unchanged.